The sticker pager adapter is hard to read and maintain. Nearly every parameter and local has a meaningless generic name such as paramInt, paramString1, paramString2 or paramView. So it is unclear which int is the grid item index and which is the page number used for statistics, and which string is the category key and which the category name. I want every name in this adapter to describe its role so future changes to click reporting or paging are less error-prone. Behaviour must not change at all: statistics, listener callbacks and view recycling should stay exactly as they are.

Today the adapter works, but reading it means decoding positional names. bindItemListeners takes eight parameters. Two of them are ints (one named position, the other paramInt) and two are strings (paramString1 and paramString2), and only the call site in getView reveals what each one is. Following that call shows that paramString1 receives the grid adapter's categoryId, paramString2 its categoryName, and paramInt the pager page number, while the int named position actually receives the item index. The click handler branches on paramInt == 0 to report "late" with the item id, and otherwise reports "cat" with paramString2. That rule is central to the statistics, yet it is obscured by the naming.

The fix is purely cosmetic: give every parameter and local a name that matches what it carries. In bindItemListeners I name them view, item, listener, categoryId, position, categoryName, pagePosition and clickListener. The existing comments about page 0 then read directly against the condition. In the pager methods I use the conventional PagerAdapter vocabulary: container, position, object and view. The locals in instantiateItem become category and items. In getView I use convertView and parent, which is what anyone who knows BaseAdapter expects. The anonymous callbacks get event, drawable and v.

I have a choice over the grid adapter's getItem, getItemId and getEmotion. The obvious name is position, but EmotionImageGridAdapter already has a field called position that holds the page index. Reusing that name for an item index would make the two meanings collide inside one class. So I use index, which getView already uses for its first parameter. This keeps "position" meaning the page throughout the grid adapter.

There are some shadowing details to check. bindItemListeners is static, so naming its parameter listener cannot accidentally bind to the instance field. In the constructor, the assignment already uses this.listener, so the renamed parameter is unambiguous there too. The anonymous onClick, onLongClick and onTouch methods declare their own View parameter. Renaming it to view shadows the outer final view, just as paramView shadowed paramView before. The clicked view is the one the listener is attached to, so the forwarded reference is the same object either way. The inner ImageCallback uses drawable, which shadows nothing. I also need to confirm that no reflective or string-based lookups depend on parameter names. Java doesn't expose those by default, so this is probably a non-issue, but it is worth a quick search.

Nothing outside this class needs to change. The public and protected signatures keep the same types and order, so any subclass calling bindItemListeners or overriding these methods still compiles. Other adapters that probably extend or reuse this one should still get a glance in case they copied the old names into comments. onDataChanged stays as it is.

A test should confirm that the behaviour is identical. Clicking an item on page 0 must report "late" with the item's id, and on any other page "cat" with the category name. The listener's onItemClick must run before the extra click callback that reports the send statistic. A long press must return true. ACTION_UP and ACTION_CANCEL must both trigger onItemRelease while the touch listener still returns false. destroyItem must remove only View objects. instantiateItem must add exactly one GridView to the container and return it.